SwipeBackLayout keeps its own copy of AttachFragment's attach logic. That logic reads the window background from the theme, moves the decor view's first child into the layout, and puts the given view into the decor view. Two copies can drift apart. The swipe-back root should take over the activity's content exactly as AttachFragment does, with the same background and view placement, while keeping its left-edge drag-to-finish behaviour.

Right now SwipeBackLayout extends FrameLayout. Its attachToActivity repeats the work step by step. It reads windowBackground from the theme through a TypedArray and takes the decor view's first child. It sets that background on the child, removes the child from the decor view, and adds it to itself. It remembers the child as contentView and adds the passed view to the decor view. The class comment already says it does this "like AttachFragment does", so the two classes are duplicates. The cleaner fix is to extend AttachFragment and override attachToActivity. The override still stores the activity, because the finish logic needs it. Then it calls super and takes getChildAt(0) as contentView.

This relies on AttachFragment's attachToActivity having the same signature and leaving the moved content as this layout's first and only child. I still need to confirm both. AttachFragment is probably a FrameLayout subclass, so the drag helper, the touch interception and the view lookups should keep working unchanged. With the logic gone, the TypedArray, ViewGroup and FrameLayout imports go away. The @SuppressWarnings("ResourceType") becomes @Override. A test should open an activity that uses the swipe-back root and check two things. The content should end up inside the layout with the window background set. A left-edge drag past a third of the width, or a fling to the right, should still finish the activity.